The ad manager class has a public method that downloads a JSON file of custom (in-house) ads and stores it for later use. Its current name calls it a "remote ad config" fetch, which misleads readers into thinking it loads ad-network configuration rather than custom ad content. The method also declares a list it never uses. I want the method named for what it actually fetches, with its callers and the doc comments that mention it updated to match and the dead local removed. The fetch, storage and error handling should behave exactly as they do now.

Today fetchRemoteAdConfig builds a StringRequest that GETs a JSON file of custom ads and stores the response only if it parses as a JSON object, so network errors and bad responses keep the previously stored value. It is called at the start of loadMaxInterstitial, the interstitial load method that rebuilds the loading dialog, loadFirstAppOpenAd and loadSecondAppOpenAd. loadSecondInterstitialAd does not call it, and its doc comment says so. The method opens by declaring a List<RK1_CustomAdModel> modelList as an ArrayList. Nothing in the parts of the method I am working with reads it, but I still need to confirm that against the rest of the body before I delete it.

The problem is naming. The request fetches custom ad content, yet the name suggests ad-unit or network configuration. That sends anyone looking for where ad IDs come from to the wrong place. I am choosing a plain rename plus updated comments. A wrapper that keeps the old name would leave the misleading name around, and the method is small enough that a direct rename is cleaner. The request URL, response handling and stored key all stay as they are. I am also removing modelList because it is dead code that hints at parsing work the method does not do.

Other changes follow from the rename. Every call site in this class must switch to the new name. The doc comments on loadMaxInterstitial and loadSecondInterstitialAd should say "custom ads" instead of "remote config". Because the method is public, I still need to search the project for outside callers. I expect none, but any that exist would fail to compile. The two interstitial paths and both app-open paths should each still trigger exactly one fetch per load. loadSecondInterstitialAd should still trigger none. A test should pin down those call counts and confirm that a failed or non-object response leaves the stored value unchanged.